On the star bank list screen, pulling down to refresh clears the list but never reloads it. Scrolling to the bottom bumps the page number without fetching anything, and load-more stays switched off after each response. Refresh and paging should actually reload and append data.

In the refresh listener, onRefresh resets pagejs, sets pull_state, and clears mListData, but it never requests data again. So the list just empties. onLoadMore either disables loading more or increments page, and in both cases nothing is fetched. The response handler also calls setLoadingMoreEnabled(false) in both branches of its pageJs check, so once a response arrives, paging is off for good. I'll call initData() after clearing on refresh and after page++ on load-more. That reuses the existing request path instead of adding a second one. In the response branch where more pages remain, I'll enable loading more.

Some edge cases need checking. When pageJs is 0, the condition falls through to enabling load-more. Then page++ fires a request that probably returns empty, so I'll confirm the load-more guard stops that. I also need to confirm that refresh resets page itself, or that initData does, since only pagejs is reset here. A test should show that refresh reloads page one and that load-more appends results until the last page.